In the grid adapter's getView in Send_Messege_Activity, the cell view is declared on one line and then assigned on the next. The split adds nothing and makes the method harder to read. The cell should be declared and inflated in a single final statement, with the adapter behaving exactly as it does now. This is part of a wider naming and readability tidy-up.

Right now getView declares a final View gridView with no value, then assigns it from inflater.inflate(R.layout.dashboarddesign, null) on the next line. After that it looks up name, img and layout inside it. A final local that gets exactly one assignment right away reads better as one initialized declaration. It also stays final, and the click listeners further down probably need that, since an anonymous class can only capture effectively final locals. So I'm merging the two lines and keeping both the final modifier and the name gridView.

I'm deliberately not touching the wider pattern the comment points out, where a new cell is inflated on every call and convertView is never reused. Changing that would alter the adapter's behaviour, which is outside this tidy-up. Nothing else has to change. A test only needs to confirm that each cell still inflates and shows its name, image and layout as before.